Java callers can't reach LanguagePreferencesRepository's context, stateFlow and defaultTargetLanguageFlow as plain fields. Today these are reachable only through generated getters, and some Java code expects direct field access. They should be exposed as public fields, with their values and initialization unchanged.

Right now context, stateFlow and defaultTargetLanguageFlow are ordinary Kotlin vals, so the compiler makes private backing fields and Java sees only getContext(), getStateFlow() and getDefaultTargetLanguageFlow(). Java code elsewhere in the module probably reads them as fields, so I'll annotate each with @JvmField to make the backing field public. I'm not using const or a companion object because these are per-instance values. Hand-written Java-style accessors would also be wrong, since the need is field access, not methods.

Nothing else here changes. executor stays a property with a getter, settingsClient stays private, and defaultTargetLanguageFlow keeps its lazy TranslateActionLambda(this, 10), so it is still built on first access. The edge case is any Java caller still using the old getters. Those disappear for the three fields, so I still need to check for such callers and update them. ModelDownloadManagerImpl is getting the same treatment. A test should show that Java code can read the three fields and that the lazy value is created only once.